On Android 12 and 12L (API 31 and 32), the misbaha reminder alarm does not go through the exact-alarm permission check before scheduling. On those versions exact scheduling needs the user's grant too. The alarm should check that grant and behave correctly on every version that requires it, so reminders fire at the minute the user set.

Today MisbahaAlarmReceiver only checks alarmMgr.canScheduleExactAlarms() when Build.VERSION.SDK_INT is 33 or higher. Exact alarms started needing the user's grant at API 31, so devices on 31 and 32 skip the check and go straight to the other branch for SDK > 22. What that branch does with an exact call when the grant is missing still needs a look. The fix is to lower the guard to 31, where canScheduleExactAlarms() first exists, and to update the comment to match. The existing granted and not-granted paths stay as they are. Without the grant, the inexact idle-allowed call is still used.

The same wrong bound sits in NawmDhikrAlarmReceiver and DuhaDhikrAlarmReceiver, so I change all three together for consistency. A test should run on API 31 and 32 with and without the grant and confirm which scheduling call is made. On 30 the path before 31 should be unchanged.